The carousel page adapter no longer builds against the reworked feed adapter API and the shared collection helpers, which have moved or been renamed alongside the other feed adapters. It needs to follow the same conventions so the module compiles without changing carousel behaviour.

Today CarouselViewHolder builds its pagesAdapter as a FeedAdapter over a one-element list holding CarouselAdapter.this.atomsController, made with Lists.listOf from lib.common.collect. In bind it clears the nested list by calling submitList(null). The neighbouring adapters are moving to a different feed API: TextPickerAdapter2 now pushes data with setItems, and controllers expose buildItems and DelegatedModel. So submitList and the old Lists helper probably no longer resolve here.

I'll keep the change mechanical. The list comes from Kotlin's CollectionsKt.listOf, and ComponentAdapter already uses CollectionsKt, so I don't need a new helper. The push becomes setItems with the same argument. I won't rework what bind passes to the nested adapter, because that is separate from this migration. The other feed adapter callers, and whether setItems accepts null the way submitList did, still need a look. A test should check that pagesAdapter is built with exactly one controller and that bind reaches setItems without throwing.